When the Kratos chain hooks a Cerberus and yanks the player toward it, the player should see a chat message reading "Dev Düşmana Doğru Atıldın". Right now the only sign of the pull is a player-animation layer. The pull test should check for this message instead, so it no longer depends on the animation library.

Right now the chain-pull test checks three things. The Cerberus drops below 500 health. The player's velocity toward it has a dot product above 1.5. And the pull animation is active: it reads a ModifierLayer through PlayerAnimationAccess under ZeusAnimationInit.KRATOS_CHAIN_PULL_KEY. That last check ties the test to the playerAnim API and the client animation setup, and it says nothing the player can read. I want the pull to confirm itself in chat with "Dev Düşmana Doğru Atıldın". The assertion then looks at the newest entry in game.client.player.getMessages() and checks that its text contains that phrase. I still need to confirm that getMessages exists on the client player in this harness, or add it.

On the handler side, KratosChainHandler, or whatever applies the pull, probably has to send that message to the pulled player on the same tick as the launch. Otherwise the last-message lookup fails, or breaks outright on an empty list. The damage and velocity checks stay as they are, since they still pin down the real effect. Once the animation assertion goes, the ZeusAnimationInit, ModifierLayer and PlayerAnimationAccess imports are unused and should be dropped.